The navigation back-stack state is typed against an unclear project-local deque type (Y7.l_2) instead of the standard Kotlin ArrayDeque. Other call sites now build and read these states as kotlin.collections.ArrayDeque. The edit callback should accept and pass on the same type, so the types line up and nothing breaks at runtime.

EditCallbackBinder takes a resultState typed as Y7.l_2. It stores it in a field, then casts it back to Y7.l_2 before handing it to loadingState.n together with entry and isDirect. Elsewhere in the code, saved back-stack records are now created as kotlin.collections.ArrayDeque, and MultiFunction reads saver.f and map values as that type. If this binder keeps the old type, two things go wrong. The constructor will not accept what callers now supply, and the cast in the callback could throw a ClassCastException.

The smallest consistent fix is to change the constructor parameter and the cast to kotlin.collections.ArrayDeque. Wrapping or converting the deque would add copying and could drift from the shared state. The receiving method y2.d_2.n probably needs the matching signature, and the constructor's callers also need a look. A test should build the binder with an ArrayDeque, invoke the callback, and check that the same deque instance reaches n and that the onDone and sourceRef flags are set to true.